The My Page usage section does not line up with the rest of the app. Its composables reach into the launcher's activity callback for content colours, call theme colours and typography through an older API shape, use text style names and model field names the models and theme no longer expose, and type the empty-panel button as a foreign action class. The section should build against the current Smartpass theme and usage models, take a plain click callback for the button, and still render when a panel group has no colour code, as one of the previews already requires.

Today these composables mix several APIs that no longer match the rest of the module. The error and Ponta Pass overlays paint with `SmartpassTheme.color.overlay().background` and colour their text with `SmartpassTheme.color.text().inverse`. The group heading, panel titles and empty-panel messages get their colours from `ActivityCallback.contentColors(SmartpassTheme)`. Every `SmartpassText` and `SmartpassAnnotatedText` call passes a `typography =` argument. `UsagePanels` reads `group.title` and `group.colorCode`. `NoUsePanelLayout` takes an `onButtonClick: PanelButtonAction` and wires it through `clickableArea({ onButtonClick.invoke() }, false, 7)` on the `surface` modifier.

The underlying need is that the theme, the text components and the panel-group model now have a different shape. Colour groups are plain properties: `overlay.scrim`, `text.inverse`, `text.secondary`, and `SmartpassTheme.contentColors` for primary and secondary. The text components take `style`. The group exposes `panelGroupTitle` and `panelGroupColor`. The sibling files are moving the same way. The no-use caption drops the `ActivityCallback` route for `SmartpassTheme.contentColors`. The preview provider builds `PanelGroup` from `panelGroupId`, `panelGroupTitle` and `panelGroupColor`. `ClickLambda` now wraps a plain `() -> Unit`. So this file has to follow along, or it stops compiling against its neighbours.

I map each old call to the current equivalent rather than keeping a thin bridge. For colours, `ActivityCallback.contentColors(SmartpassTheme)` becomes `SmartpassTheme.contentColors`. For type, `unitLabel` becomes `labelS`. For the value text, `valueMedium` becomes `labelL` for status panels and `valueLarge` becomes `headingM` otherwise. The DataBackup unit span keeps taking font size, weight and letter spacing from whatever unit style it is given, so only the style it points at changes. A compatibility layer would keep the dependency on the launcher activity alive in a UI module that should not need it.

For the button, I type `onButtonClick` as `() -> Unit` and hand it straight to `surface` as `onClick`, keeping the full width, the 4.dp vertical padding, the 4.dp rounded shape and `buttonColor`. I can't tell what the `false` and `7` arguments to `clickableArea` do. I still need to check whether `surface`'s click handling gives comparable behaviour, for example throttling or sound, or whether callers should wrap the lambda, perhaps in `ClickLambda`, before passing it in. Callers of `NoUsePanelLayout` also need checking, since they must now supply a plain lambda.

The edge case that matters is a missing colour code. One preview maps the no-use groups to `PanelGroup(..., null, ...)`, and `PanelShelfItems` already takes a nullable `colorCode`. So `PanelShelf` has to accept `MyPageUsageReport.ColorCode?`, and whatever it passes the code to must treat null as "no accent colour" rather than failing. The overlays still swallow taps with an empty `clickable { }`, so panels under an Error or Excluded overlay stay non-interactive.

Every preview state in the usage provider should render: used groups, no-use groups, groups with a null colour code, all panels Error for PontaPassLight, and all panels Excluded for NonMember. A UI test should check that tapping the empty-panel button calls the supplied lambda exactly once. It should also check that the overlay message is still drawn on top of the scrim. Finally, the DataBackup value should still show the de-emphasised unit after the number, as in "20/50GB".